The email field on the profile edit screen, and every other field declared as an email input, does not get an email keyboard. The field's input type carries only the email variation and no text class, so the keyboard falls back to a generic one. Email fields should ask the keyboard for email-address text, so users get the "@" and domain-friendly layout when editing their profile.

EditTextLayout picks an input type in two places: once in init, where isEmail wins over password, phone and zip code, and once in the switch on Inputtype for the "email" case. Both set InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, so the class bits stay zero and the keyboard probably treats the field as having no declared type. The password branches already combine TYPE_CLASS_TEXT with their variation, and that is the pattern to follow. I will OR in TYPE_CLASS_TEXT in both email places and leave the precedence order and the other branches unchanged.

The test goes in ProfileSettingsTest. It opens the profile, taps edit, and finds the edittext inside the email_address row of ProfileEditFragment. I will not read getInputType directly. Instead I call onCreateInputConnection with a fresh EditorInfo, because that is what a keyboard actually receives. I mask with TYPE_MASK_CLASS and TYPE_MASK_VARIATION so that any flag bits don't matter, then assert text class plus email variation.